The item description screen's code is full of misspelled names: the setup method `initlization`, the image loader `getImageFromAsseet`, the divider field `craftnsectiondivder` and the local `infalInflater`. The same typos recur across the other activities and adapters. They make the code harder to read and search, and invite new copies of the mistakes. I want these names spelled correctly and consistently throughout the app. The screen must behave exactly as it does now: the same stats rows, item image, description, and recipe link and divider visibility.

Today `onCreate` reads the parcelable `itemObject` extra into `listObject` and calls `initlization()`. That method binds the views, including the `RelativeLayout` held in `craftnsectiondivder`, which is looked up by `R.id.craftnrecipedvider`. `onCreate` then gets a `LayoutInflater` named `infalInflater`, sets the item image through the private `getImageFromAsseet`, and inflates one `list_stats` row per stat. Later the divider and the recipe view are shown together when `getIngredientName()` is non-empty and hidden together otherwise. Nothing here is broken. The names are just misspelled, and the same spellings appear in sibling classes such as the recipe detail and craft list activities and the expandable list adapter.

I'll rename in place. The setup method becomes `initialization`, the loader becomes `getImageFromAsset`, the inflater local becomes `inflater`, and the divider field becomes `craftAndRecipeDivider`, which says what it separates. I'm deliberately leaving the resource id `craftnrecipedvider` alone. Renaming it would mean touching the layout XML and every `R.id` reference, and that is a separate change. Keeping the ids fixed also keeps this change free of behaviour changes. I'm also not changing any logic while I'm in here, including the visibility branches, the null handling in the image loader, and the ordering comment that says the setup must run after `setContentView` and after `listObject` is set. The point is a rename that can be reviewed at a glance.

`getImageFromAsseet` is private, so only callers in this file matter. `initlization` has package visibility, though, so I still need to check whether anything else in the package calls it before renaming. The other classes get matching renames so the project reads consistently. Their methods follow the same pattern: `initialization`, `getImageFromAsset`, the `inflater` field and locals, the loader names in the recipe detail screen, descriptive `onItemClick` parameters in the craft list, and `childPosition` in the adapter. Since every rename has to be applied at every call site, a successful compile is the main guard against a missed reference.

No new behaviour needs testing, so what a test should pin down is that nothing moved. The item screen still inflates one stats row per entry and still loads the image named by `getImageUrl()`. The divider and recipe link still appear only when the ingredient list is non-empty and are hidden when it is empty. A quick instrumented or manual check on an item with ingredients and one without covers the visibility branch, and a clean build covers the renamed calls.